The colour picker fragment is named SearchableClientsFragment, and its private save method is called saveClient. It actually lists colours and stores the chosen colour on the chart series. The misleading name confuses anyone reading the vehicle edit and new-advert flows or their tests. Rename it so the name matches what it does.

Today SearchableClientsFragment shows a searchable list of ColorOption items. Its onResult calls saveClient, which sets the colour id and colour name on callback.getChartSeries(). VehicleEditActivity uses it for position 5, titled "COR". NewAdvertActivity and SearchableButtonFragment reach it through getInstance() to reload it or compare against its selection. Nothing about clients is involved, so the name is simply wrong. The fix is a pure rename. The class, the static instance field, and the getInstance return type become SearchableColorsFragment, and saveClient becomes saveColor. Behaviour must not change, including the save-before-advance order and the optionCallback check.

Because every caller names the class directly, each one has to be updated together. That covers the imports and calls in VehicleEditActivity, NewAdvertActivity, SearchableButtonFragment, and both activity tests. Any other references elsewhere, such as layouts or manifests, still need a check. In this test, picking item 5 ("Azul") in the colour fragment and saving should still finish the activity, so the existing test keeps pinning down that behaviour under the new name.